The shared settings holder uses names that say nothing about what the fields carry. The OAuth client id and secret sit in `apiVersion` and `publicKey`. The Google web client id is in `channelId`, and the channel is in `defaultName`. The device id is stored as the "session token", and the pending order id as "extra info". Anyone reading the login, token-refresh or payment code has to go back to the class comment to learn what is being sent. The settings should be named for what they hold, so callers read correctly on their own. Behaviour must not change.

Today the login flow reads `ConfigHolder.getChannelId()` as the Google web client id. It stores the device's unique id through `setSessionToken` and later sends `getSessionToken()` as `device_id`, `_deviceid` and `_imei`. It passes `getDefaultName()` as `channel`, and it sends `getApiVersion()`/`getPublicKey()` as `client_id`/`client_secret` in the password grant. The values are right, but the names mislead. Someone seeing `client_id` set from an "api version" would reasonably think it is a bug. The holder's doc comment is the only place the whole mapping is written down. I would rather fix the names than keep a comment explaining them.

I considered renaming only the getters and keeping the fields. But `SdkCore.init` assigns the package-private fields directly, so those have to move as well. I am renaming the whole holder: `clientId`, `clientSecret`, `googleWebClientId`, `channel`, `deviceId` and `pendingOrderId`, with matching accessors. The long comment then shrinks to one line. Every caller has to follow. In this file that means the Google branch, the device-id setup, the password-grant params and the registration params. Elsewhere it means the refresh-token request and the "success" handler in `ResponseTask`, which deletes the pending order row and clears the id. It also covers `SdkCore.init`, its handling of the back end's answer, and the order insert. A search for the old names across the project is still worth doing, to catch any caller I haven't traced.

The values themselves do not change. The empty-id check that shows the "后台未配置的GoogleWebClientId" toast stays, and so do the request keys. The existing init test in `PluginTest`, which checks `"web-client-1.apps lycz"`, should be updated to read through `getGoogleWebClientId()` and `getChannel()`. It should pass with the same expected string, which shows the rename kept the back end's answer wired to the same places.